The schedule calendar view no longer fits the rest of the app. The routine icon classes, colour resolver, rect animation helper and gesture listener it depends on have moved or been renamed, and the drawable provider and icon factory now take different arguments, so the view does not build. Its callbacks also speak in internal terms: a tap on an item reports a row number instead of the part of the day, and date selection reports a day name instead of a real date. Callers such as the header's "today" button need those values directly. The view should build again and draw exactly as before.

Right now the view imports routine icon types from a bare `routine` package, `ColorResolver` from `colors` and `animateRect` from `animations`. It builds its gesture detector around a calendar-specific listener, and it calls `RecommendationDrawableProvider(context, drawableType = …).createDrawable()` and `CalendarIconFactory(context, this, iconType = …)`. Those names and signatures no longer match what the other modules provide. The routine items now live in `app.routine` with different names, such as `CircleStrokeActiveItem`, `StarInactiveItem` and `CategorizedItem`. The provider exposes `loadDrawable()`, and the named parameters are gone, so every call site has to move.

I don't want to rename every `is OutlinedPrimaryIcon` branch in the drawing and layout code. Instead I'll import the new classes under the old names with `as` aliases. That keeps the large `when` blocks and the drawing logic untouched and limits the change to the import block. It is less tidy than a real rename, but it lowers the risk of mixing up an active and an inactive variant in the long cell-drawing code. The drawable and icon type numbers stay as they are: 10 through 15 for the provider and 0, 1 and 3 for the icon factory, now passed by position.

For gestures, I'll swap the private listener for the shared `ViewGestureListener(this, 7)`. The shared listener probably reads and drives the view's scroll and dim state from outside, so `timesOfDay`, `dimAlpha`, `scrollOffset` and `scrollAnimator` lose their `private` modifier. For the same reason I'll add a small helper next to the existing scroll helpers. It takes a `ValueAnimator` and forwards its animated value to `setHorizontalScroll`, so an outside animator listener can update the view without reaching into its internals. Whether the listener really uses each of these fields still needs a look. Making public only what it touches would be better.

The callbacks change in meaning. `onItemClick` now passes a `TimesOfDay` in place of a row index, and `onDateSelectListener` passes a `java.util.Date` in place of a `DayName`. The code that fires these callbacks has to produce those values. Every subscriber in the fragment and adapter code has to be updated as well.

The cell icon lists and the `dayIcons` map are now typed loosely enough that I have to cast. I'll cast to `DayIcon` when reading `cell.icons[index]`, to `List<SessionIcon>?` for a part's icons, and the value coming out of `animateRect`'s callback to `Rect`. These casts are where it can fail at runtime. If a cell ever holds something that isn't a `DayIcon`, drawing throws a `ClassCastException` instead of skipping the item. The list cast is unchecked, so a wrong element type would only show up later, in the `when` over the session icon. The scroll helper also assumes the animator is built with ints. A float animator would throw.

Tests should check three things. First, tapping an item cell calls `onItemClick` with the column and the matching `TimesOfDay`, not an index. Second, selecting a day calls `onDateSelectListener` with a `Date` for that day. Third, running an int `ValueAnimator` through the scroll helper moves `scrollOffset` to its final value. I'd also add a render check that each star, lock and cooling drawable and each morning, day and evening icon still resolves with the same type codes. That would catch a wrong argument order to the provider or factory.